In the rental saved-search settings screen, a failed save of the alert frequency or the alert types is not handled. An error from either request could crash the app. A failure should leave the screen as it was and post no success event, without crashing.

Both `setAlertFrequency` and `setAlertTypes` in the view model subscribe with only a success callback. In RxJava, a subscription with no error consumer sends any failure to the global error handler. That usually means an `OnErrorNotImplementedException` and a crash. A network or server error while saving the settings is routine, so this must not bring the app down. The fix is to pass an error consumer as the second argument to `subscribe` in both places and keep the success paths exactly as they are. For the frequency, `entity.frequency` changes and `Event.UpdateSuccess` is posted only on success, so on failure the row keeps its old value.

I'm leaving the error consumers empty rather than adding a failure event. That would mean a new event type and UI handling elsewhere that still needs designing. Tests should use a failing use case to check that neither call crashes, that no `UpdateSuccess` is emitted, and that the entity's frequency is unchanged.